In the voucher layout screen, the delete-confirmation method keeps a local copy of the image name whose only job is to be passed to the background delete task when the user taps "SIM". It adds noise without adding meaning. I want it simplified, with deletion behaving exactly as it does today. This is part of a wider tidy-up of redundant locals across the app.

Right now `Confirmar_Apagar(String img, int imgid)` copies `img` into a final local `imgapagar`. It also turns `imgid` into the final string `idapagar`. Then it builds an `AlertDialog` whose positive button creates an `ApagarTask` and runs it with those two values. The `imgapagar` copy is an old pattern: anonymous inner classes could only capture final variables. `img` is never reassigned in the method, so it is effectively final, and the listener can capture it directly. I keep `idapagar` because it does real work, converting the int into the string that `execute` receives.

The one thing I still need to check is the Java source level. Capturing an effectively-final parameter only compiles from Java 8 on. If the build targets an older level, I would mark the parameter `final` instead. Behaviour must not change. The title, message, icon and both buttons stay the same. A test should confirm that tapping "SIM" still starts `ApagarTask` with the same image name and id string, and that "NÃO" only cancels the dialog.